The diamond store screen should react when a consumable purchase is granted, using the same purchase stream the billing data source already publishes. Subscribing and unsubscribing should target that one stream, so the store neither misses grants nor keeps a stale observer after teardown.

BillingViewModel keeps the last granted consumable purchase in skuDetails, a MutableLiveData. The store fragment currently observes skuDetailsLiveData on BillingViewModel2 in onCreateView and removes subscriptionObserver from it during teardown. I want the fragment to listen through the view model's repository to the stream the data source actually updates, under a name that says what the store waits on. I'll add subscriptionState to BillingViewModel and assign it the same instance as skuDetails. A separate LiveData would need forwarding code and could drop or duplicate values. With one shared object, a single post reaches both names, and removeObserver through either name detaches from the same object.

The fragment has to use repository.subscriptionState for both observe and removeObserver. If the two calls go through different objects, the observer stays attached after teardown. I still need to check that repository on BillingViewModel2 is typed as BillingViewModel, or as something else that exposes the field. A test should confirm three things: subscriptionState and skuDetails are the same instance, setting skuDetails fires subscriptionObserver, and the observer no longer receives values after the fragment's teardown path runs.